The tab pager in ResourcesActivity still uses unclear one-letter names: the adapter's base class `o`, the fragment-manager call `m()` and the argument setter `g(...)`. They make the code hard to read and keep it from lining up with the rest of the app. It should use the fragment library's real API names, with the two resource tabs behaving exactly as they do now.

Right now `setupViewPager` builds `ResourcesPagerAdapter` from `m()`, sets the offscreen page limit to 1 and attaches the tab layout. The adapter extends an unclear base `o`, and it hands the bundle to each page through `currentFragment.g(extras)`. Nobody reading this can tell what `o`, `m()` or `g` mean. The plan is to import `FragmentStatePagerAdapter` and extend it, pass `getSupportFragmentManager()`, and call `setArguments(extras)`. The sibling pager classes in StudentFragment and StudentTeacherActivity are getting the same renames, including `getItem` in place of `a(int)`. I still need to check that this adapter's item method also uses the real name.

I keep the single-argument `super(fm)` constructor rather than adding a behaviour flag, so the lifecycle stays as it is. The offscreen limit and the comment about both fragments surviving stay too. A test should check that both tabs show up and that each fragment gets the `extras` bundle through `getArguments()`.